The PollsRiddleBinding class, like its sibling binding classes, is written against opaque names: an `e1.c_2` component type, an `e1.e_2.i` helper, and overrides called `e`, `b`, `g` and `k`. This makes it unclear what the class does. It also makes it unclear whether it really hooks into the data binding lifecycle. The binding should be expressed in terms of the standard Android data binding API, so readers and the framework see the expected component type, binding-map helper and lifecycle methods.

Today the constructor takes an `e1.c_2` component and builds its bindings array through `e1.e_2.i(component, root, 4, null, viewIds)`. It then casts slots 1–3 to the web view, the frame and the content-blocker dialog for the base class, keeps slot 0 as `container`, and calls `g()`. The overrides track one dirty bit. `e()` reports whether `dirtyFlags` is non-zero, `b()` clears it, and `g()` sets it to 1 and calls `k()`. Their shapes match `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`, and the helper matches `mapBindings`. So I rename them to those names and use `androidx.databinding.DataBindingComponent` for the parameter. I keep the logic, the count of 4, and the slot order exactly as they are.

Renaming only this file would break the `@Override` annotations and the `super` call. `RegWallWebViewBaseBinding` and the other bindings, such as ExpandableText, Timestamps, ImageFullscreen, Instagram and VimeoVideo, have to move to the same names in step. The base constructor probably needs to accept `DataBindingComponent`, and I still need to check that. A test should check three things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. After `invalidateAll()` it reports true again. The test should also confirm that `container` is the root at slot 0 and that the root's `R.id.dataBinding` tag points back at the binding.